Every time the step view group restarts its countdown, a new background looper thread is spun up and the old one is never stopped, so threads pile up for as long as the view keeps restarting. There is also a race: the timer is created on the new thread, so a quick restart can cancel the wrong timer and leave an older countdown still ticking. Restarting the countdown should leave exactly one live timer thread, and only the most recent countdown should drive the UI.

Right now startCountDown clears the animation, cancels whatever countDownTimer currently holds, and starts a fresh HandlerThread. That thread builds the CountDownTimer inside onLooperPrepared and assigns it straight to the countDownTimer field. The old HandlerThread is never quit, as the existing comment admits. So each restart leaks a looper thread. Also, because the field is written later on the worker thread, two quick calls can cancel a timer that was already replaced, or let an older thread's onLooperPrepared overwrite the field after a newer countdown started. The stale timer then keeps posting ticks to the UI handler.

My plan is to keep a reference to the current thread in a stepThread field and quit it when a new countdown starts. In onLooperPrepared I'll build the timer locally and pass it to a synchronized startTimer, which assigns and starts it only if the calling thread is still stepThread. startCountDown becomes synchronized too, so the cancel, the quit, and the thread swap are ordered against that check, and I'll mark countDownTimer volatile. An older thread whose looper comes up late therefore drops its timer instead of installing it. I'm choosing this over simply cancelling more aggressively, because the real issue is ownership of the field across threads.

Edge cases: a quit thread may still reach onLooperPrepared, and the identity check covers that. Quitting a looper while a CountDownTimer is pending on it just discards the pending messages. A test should restart the countdown rapidly and assert that only the last countdown reaches the handler, and that earlier step threads have terminated.